On the background-sound track of the voice slide view, clips show up in the wrong place. A background clip's horizontal position is taken from the generic sound data instead of its background-sound data. After a relayout, clips can also jump back from where they were placed. When the user drags clips, the check for whether to save the new position compares against the voice audio's stored position, even on sound and background tracks. Each track type should read and compare its own stored position, and clips should keep their placement.

Right now addVoiceView reads the starting position from getComicAudio when voiceType is Voice and from getSound for every other type, including BackGround. The comment above it even states that BackGround goes through getSound. Background items probably keep their timing in getBgSound, so they get placed from the wrong data. The pixel left is then computed as the step width in px times that position and applied only through a direct layout() call. The leftMargin is never touched, so the next layout pass from FrameLayout can move the child back to its margin and undo the placement.

So I'll make the BackGround branch read from getBgSound. I'll also write the computed left into the child's LayoutParams leftMargin before the layout() call, so a later layout pass keeps the same left. The cast to FrameLayout's LayoutParams should hold, because addView on this FrameLayout gives the child FrameLayout params, but that still needs a check. The loop that saves positions compares getComicAudio().getPosition() against the position derived from getLeft. On a Sound or BackGround track that compares against the wrong object, and getComicAudio may not even be set there. I'll add a small private helper that returns the stored position by voiceType, and use it in that comparison. addVoiceView keeps its own inline branch. The setter branches below the DEVIATION check already go by type for Voice; I should confirm the other branches write to getBgSound for BackGround and not only to getSound.

A test should add a BackGround item with a known bgSound position and check that its left matches the step width times that position. It should also check the left still matches after requestLayout, and that dragging a Sound or BackGround item saves its new position only when it differs from its own stored value by more than DEVIATION.